The consent dialog can appear over the subscription paywall when an unpaid account starts the app. No test covers declining consent through the cookie settings path in that situation. We need coverage showing that the choice is recorded as declined, so the paywall flow cannot silently store or keep a granted consent.

The existing tests in ContentJobsTest mostly start with consent already given and then launch into content, such as the explore landing opening the workout list. Nothing exercises an unpaid account, where the start ends on SubscriptionActivity and the consent dialog comes up on top of it. The decline path is also reached only after opening "COOKIE SETTINGS", so it differs from a plain accept or decline. I want a test that signs in "unpaid@example.com" through Driver.signIn with the flag set to false, launches, and asserts that the first activity is the paywall.

After that, the test waits for consent() to appear, clicks "COOKIE SETTINGS", waits until "DECLINE" shows in the dialog's texts, clicks it, and waits for the dialog to go away. The assertion reads "consent_mode_status" from the paywall activity's shared preferences with a default of true and expects false. With that default, a missing write fails the test just as a granted value does. No production code changes here; I only need the existing helpers Driver.signIn, launch, waitFor, clickIn, texts and consent.